When an OpenCL enqueue call such as clEnqueueNDRangeKernel passes NULL for its event argument, the trace details treat it as if an event had been returned. The Function Call view and the Additional Information panel should show the returned event handle (for example "event = 0xe0" and "Event=0xe0") only when there is one. When the argument was NULL they should report no event ("Event=None"), so users can tell which enqueues actually produced events.

In ClEnqueueCall, the event lookup returns null only when the function has no event argument or when the event argument's value is not a LongPtrArgAttachment. A NULL event pointer can still be captured as a LongPtrArgAttachment. In that case it slips past the check and the code goes on to read a handle out of it, as if the call had produced a real event. That null result is probably what makes the information text print "Event=None", and I should confirm this while I work. So the fix is to return null as well when the attachment reports isNull(). This matches the existing comment's idea that a missing event and an absent event argument look the same. A NULL pointer is just one more case of "no event". It is simpler than adding a separate state for it further down, and it is safer.

The test should cover both sides of this. I'll record one clEnqueueNDRangeKernel call with a long pointer at 0x840 that holds 0xE0, and a second identical call whose event argument is Pointer.NULL. For the first call, check that the call item's full name and arguments contain "event = 0xe0" and the information text contains "Event=0xe0". For the second call, check that the information text contains "Event=None".